The shared base class for the editing screens is known by more than one name across the code: some files refer to EditBaseActivity, others to EditActivity or EditToolBarActivity. This makes the hierarchy hard to follow and the code won't build consistently. Every reference, including the listener callbacks that refresh the scrapbook and swap collage bitmaps, should use the single consolidated base activity name.

In this listener class, onActionComplete casts the target to MakerScrapbookActivity and holds it in a local typed as EditBaseActivity before calling scrapbookView.refresh(). onBitmapReady does the same with MakerLayoutActivity before calling collageView.replaceBitmap(bitmap, index). The import also points at EditBaseActivity. The base activity is being consolidated under the name BaseEditActivity, and MakerScrapbookActivity now extends BaseEditActivity directly. That means the old type name no longer resolves, so these locals and the import have to follow.

I'm only renaming the import and the two local declarations. The casts to the concrete activities and the calls they make stay as they are. One alternative is to type the locals as the concrete subclasses, which would be tidier. I'm keeping the base type to keep the edit minimal and consistent with the other call sites, such as MultiCallback.refresh and the dialog generics. I still need to check that scrapbookView and collageView are reachable through a BaseEditActivity reference, since the field accesses go through that static type. Other files with the same references are being updated alongside this one, including the ThinkDialogFragment subclasses, FrameProgressListener, ViewResizeUpdateListener and FontDownloadCallback. A compile of the whole module is the real test here, since there is no behaviour change to assert.